Sprite still reads SpriteSheet fields under their old names (flags, sequenceData, sequenceLengths). SpriteSheet now calls them enabled, entryPairs and entryCounts, so Sprite no longer compiles against it. Sprite should use the new names and keep its behaviour exactly as it is, so the project builds and animations play as before.

Sprite reads three SpriteSheet fields. In its constructor it copies the sheet's per-entry boolean array into its own flags. When it advances an animation step, it reads the step's duration from a two-dimensional array of pairs at index (step << 1) + 1. It also checks a per-sequence length so that the step wraps to zero after the last one. SpriteSheet now exposes these as enabled, entryPairs and entryCounts, and the old references probably break the build. I am only pointing Sprite at the new names. I am not changing the copy length taken from this.flags.length, the tick comparison, or the wrap condition step > count - 1. The comment that explains the odd-index duration layout also has to name entryPairs, or it will mislead readers.

I keep Sprite's own field called flags. Other code probably reads it, and renaming it is not part of this change. Other places that use the old SpriteSheet names, if there are any, still need a look. A test should check that a sprite built from a sheet copies the enabled values. It should also check that the step advances only once ticks reaches the duration at the odd index, and that it wraps back to 0 after the last entry.